Paper storage keys such as "gipn2.book.themes.current" are typed out as string literals in many activities, adapters and fragments. A single typo would quietly read or write a different entry. The keys should be defined in one place and used consistently everywhere.

Right now FAQActivity writes the current theme id in syncTheme and reads it back in getStartTheme. Both use the literal "gipn2.book.themes.current", and an absent key defaults to 0, which is the light theme. The same literal also appears in MainActivity, URLs.openSite and both recycler adapters. Alongside it are other hand-typed keys for events, promos, activated promos, the notification permission flag, timer targets and the current map. Nothing ties these copies together, so a misspelling or a later rename in one spot would split the stored state without any error. I'll add a shared PaperKeys object in utils and switch each read and write to its constants.

I'm keeping the string values exactly as they are so existing installs still find their saved data. Renaming the keys would need a migration. The defaults, such as 0 for the theme, stay untouched. A test should check that each constant equals its old literal, and that a theme written by syncTheme is read back by getStartTheme under the same key. The files not covered here still need a check for leftover literals.